On Android 13 and newer, the app's global service registers its receiver for the "AppGlobalBroadcast" action without declaring whether it is exported. Newer platforms require this declaration for context-registered receivers. The receiver should keep working there and on older releases. It is meant only for the app's own broadcasts.

In onCreate, AppGlobalService calls registerReceiver with the receiver and an IntentFilter for "AppGlobalBroadcast", with no export flag. Apps targeting recent SDK levels must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver dynamically, or registration fails at runtime. The broadcast looks internal to the app, so not-exported fits. I still need to check that every sender of "AppGlobalBroadcast" lives inside this app; if any sender is outside, it would stop reaching the receiver.

The three-argument registerReceiver overload with flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older releases. I do this instead of pulling in a compat helper that the file does not already use. On older devices the behaviour stays as it is now. A test should confirm the service starts without an exception on API 33+ and that an in-app broadcast still reaches the receiver on both paths.